The key-code handling in the spider canvas is hard to follow because the match flags and partial-entry buffers have names that don't say which code they belong to. The flag named "2" belongs to code 2345 and the one named "3" to code 6789. The buffers are lettered A, B and C, and their declarations are listed in a different order. A reader has to trace every use to work out which buffer feeds which code and which form it opens. I want each flag and buffer named for its code so the mapping is obvious. Behaviour must stay exactly the same.

Today the canvas tracks three numeric codes: 1234, 2345 and 6789. For each it keeps a string field holding the digits typed so far and a boolean recording whether the last key completed it. The strings are entryA, entryB and entryC. The booleans are codeMatched1, codeMatched2 and codeMatched3. checkCode receives the current buffer by value, so it can't update it directly. Instead it writes the new partial input back through a switch on the code value: 1234 goes to entryA, 2345 to entryB and 6789 to entryC. The key handler then tests the flags and opens the fields form, the number form or the settings form.

Nothing is broken. The trouble is that the names carry no meaning and hide the pairing. The declarations list codeMatched1, codeMatched3, codeMatched2 and entryA, entryC, entryB, so declaration order and numbering disagree. "2" and "B" mean 2345 only because of the order of calls in the handler. Anyone changing a code value or adding a fourth code could easily wire a buffer to the wrong switch case.

I'm going to rename each field after the code it serves: matched1234, matched2345 and matched6789 for the flags, and typed1234, typed2345 and typed6789 for the buffers. I considered a small array or a map keyed by code value, and the switch in checkCode suggests that shape. But that would change how state is stored and reset, and it would touch more logic than a readability fix needs. Renaming keeps every branch and every assignment exactly as it is.

The risk is in the places where the mapping must stay consistent. The switch in checkCode has to assign to the buffer whose name matches its case label. The three checkCode calls in the main handler must each pass the buffer named for the same code they check. The soft-key -7 path and each successful-match branch clear all three buffers, and they must keep doing so. The second input screen only uses the 1234 buffer: it clears it in its commit branch and on -7, then checks just that code before opening the choice form. That screen has to keep referring to typed1234 alone. The constructor and resetState set only the 1234 flag to false, and that stays as it is. The fields are package-private, so I still need to search the rest of the project for outside references to the old names before I consider this done.

A test should pin down that behaviour is unchanged. Completing each code from a fresh state should open its own form, and should open it only once. A completed code should clear all three partial buffers. Pressing -7 should empty them and move to state 24. On the second screen, only the 1234 sequence should lead to the choice form.